The QR scanner screen crashes when a coupon lookup or a picture decode finishes after the user has left the screen. Once the fragment is detached, the result and the progress-dialog dismissal run against a missing activity and throw. Reopening the scanner can also crash, because the reused scanner view is still attached to its old parent when it is added again. And a non-successful HTTP response for a coupon gives the user no feedback at all. The scanner should survive these cases, and a failed lookup should be reported as an invalid code.

Today the Retrofit callbacks for the coupon request, onResponse and onFailure, call qrInvalid and dismissProgressDialog without checking that the fragment still has an activity. The AsyncTask's onPostExecute does the same. dismissProgressDialog itself calls getActivity().isFinishing(), which throws a NullPointerException when getActivity() returns null. Both the network call and the decode task run asynchronously, so they can finish after the user has navigated away. In onResponse, a non-successful response only falls through to dismissProgressDialog, and nothing tells the user the code was rejected.

I'll add an early return when getActivity() is null at the top of both callbacks and of onPostExecute. I'll also widen the guard in dismissProgressDialog to cover a null activity, because other callers may reach it too. I'd rather do this than try to cancel the call and the task on detach. Cancellation needs references kept elsewhere and still leaves a window where a callback is already queued, whereas the null check is local and covers every path. The missing error case gets an else branch that calls qrInvalid, so a failed response is handled the same way as an unparseable body or a network failure.

For the scanner, mScannerView is created once and reused. When the view is rebuilt it is still a child of the old container, and addView would throw. So I'll remove it from its current parent first, if it has one. Tests should cover several cases: a callback or onPostExecute firing after detach does not crash, a 4xx or 5xx response shows the invalid-code result and dismisses the dialog, and recreating the view twice does not throw.